The password-expiration warning at login sometimes reports one day fewer than the real count. For example, it says 0 days when the password expires tomorrow. The count should follow calendar days, so that users see an accurate number of days left before they must change their password.

Right now, in LoginHelper, daysUntilExpiration comes from taking the millisecond difference between as400.getPasswordExpirationDate() and System.currentTimeMillis() and dividing it by 24 hours. Integer division truncates, and the expiration timestamp probably falls at midnight or some fixed time of day. That means a login in the afternoon before an expiration the next morning counts as zero days. The result also shifts on DST days, when a day is not exactly 24 hours long. What users mean by "days left" is a difference of calendar dates. So I'll turn the Date into a LocalDate in the system default zone and use ChronoUnit.DAYS.between with LocalDate.now(). Rounding the milliseconds up instead would still depend on the time of day.

The existing guard stays as it is: a warning only when days is between 0 and PASSWORD_EXPIRATION_WARNING inclusive, and a null expiration still leaves the count at 0. With the new count, a password expiring later today gives 0 and one expiring tomorrow gives 1, and a past date stays negative so no warning appears. A test should check the late-in-the-day-before case, the expires-today case, and a date across a DST change, ideally with a controllable clock.